The server login screen shows its messages through a local `toast(...)` helper. Other screens probably use the shared tip facility from the core library. The affected messages include "验证码已发送", the phone-number validation errors, the agreement reminder, the missing WeChat/Douyin/Alipay notices, the one-key-login failure notices and the generic login failure. Because of the different helper, these may not look or behave like tips shown elsewhere in the app. Every message on this screen should go through the app-wide tip mechanism, with exactly the same wording, so users see consistent feedback across the app.

Today `LoginServerActivity` shows all user feedback with a `toast(...)` call. Where that helper is defined is not clear from this file. It is probably an extension on the activity or something inherited from `BaseActivity`, and I still need to check that. The calls cover the code-sent confirmation in the `resultCode` observer and the two branches of the `uiStatus` observer. The `KeyLogin` tag gets a fixed message and everything else shows the throwable's message or "登录失败". They also cover the empty and invalid phone checks in `phone()`, the unchecked agreement in `agreed()`, and the empty verification code check. Finally there are the WeChat-not-installed, Douyin-authorize-failed and Alipay-result branches, plus the one-key lambda shared by `ivLoginOnekey` and `tvOneKeyLogin`.

The need is consistency. The core library offers `com.solroren.libcore.toast.Tip`, with `Tip.tipToast(String)` as the common way to show a short tip. This screen is the odd one out. I want every message here routed through that entry point so styling, queuing and any global behaviour it carries apply to login too.

I could change whatever `toast` resolves to so it delegates to `Tip`. That would touch shared code and could alter other screens. I can't judge that risk from this file alone. So I keep the change local: I add the `Tip` import and replace each call site with `Tip.tipToast(...)`, passing exactly the same argument expressions. The Alipay branch keeps its conditional expression with the `memo ?: "支付宝授权失败"` fallback. The `uiStatus` branch keeps `it.throwable.message ?: "登录失败"`. No control flow changes. Every `return null` and `return@onClick` stays where it is, and `agreed()` still returns `binding.check.isChecked` after possibly showing the reminder.

There are two edge cases. The Alipay callback runs inside the `OpenAuthTask` result handler, and I don't know which thread that is. `Tip.tipToast` has no `this` receiver, so it presumably uses an application context. I should confirm it posts to the main thread, or at least behaves no worse than the old helper did there. Also, `Tip` is called statically instead of being tied to the activity. A tip raised just as the activity finishes may therefore still show, which is probably fine.

Nothing else in the file needs to change beyond the import. I should check that the module depends on the libcore artifact that provides `Tip`. If `toast` was a file-local or module-local extension used nowhere else afterwards, it becomes dead code worth a later look, but I leave it alone here.

A test should pin down that each path shows its exact original string through `Tip`. Useful cases are an empty phone, a malformed phone, an empty code, an unchecked agreement, WeChat absent, and the Douyin `authorize` returning false. For Alipay, both `NOT_INSTALLED` and another failure code with and without a memo. For `uiStatus`, both the `KeyLogin` tag and a throwable with a null message. The validation paths must still stop the login flow exactly as before.